ExportPlanner no longer builds. It imports the selected-collection type, TaskPanelBase, from a package that doesn't hold it, and it calls record-style accessors that the class doesn't provide. That class now lives in t3.utils.export.source as a plain class with bean-style getters. The planner must compile and keep validating and planning exports exactly as before, so the export feature works again.

ExportPlanner imports TaskPanelBase from t3.utils.export.sources. It reads the selection through database(), collection() and connectionId(). It reads them in three places: when building the ExportUnitResult, in the blank check that throws CHOOSE_COLLECTION_MESSAGE, and in resolveConnection, which throws CHOOSE_SOURCE_MESSAGE when the id is null. TaskPanelBase is now a real class in t3.utils.export.source (singular). It holds a UUID connection id, a database and a collection, exposed as getConnectionId(), getDatabase() and getCollection(). So the planner refers to a package and methods that don't match it.

I'll point the import at the new package and switch the three call sites to the getters. That's the smallest fix, and the behaviour stays the same. TaskPanelBase also offers getSource(), which returns the database, and getLabel(). I'll stay with getDatabase(), because "source" means something else in this planner. The remaining imports from the sources package (ExportSource, MultiSource, QuerySource, ResultsPanel2) probably stay where they are. Any other caller of the old accessors still needs a look. A test should pin down three things: a panel with a null id raises CHOOSE_SOURCE_MESSAGE; a blank database or collection raises CHOOSE_COLLECTION_MESSAGE; and a complete panel yields an ExportUnitResult that carries its database and collection.